In the pay methods list, a scrolled-in row for a method whose icon or name is not recognized can show another method's icon and respond to taps as that method. Each row should show and do only what belongs to its own entry.

In onBindViewHolder, PayMethodsListAdapter sets holder.nombre unconditionally. It only sets the icon when elemento.icon matches "venezuela" or "paypal", and only attaches a click listener on holder.element for exactly matched names. RecyclerView reuses holders, so a holder that last showed Paypal keeps that drawable and that listener when it is rebound to an entry that matches nothing. The row then looks and acts like the wrong method. The clearest fix is to reset both at the top of the bind, with setImageDrawable(null) and setOnClickListener(null), before the matching assignments. That covers every branch at once, and I avoid adding an else to each if chain, which would be easy to miss when a new option appears. One side effect is that an unmatched entry now shows no image at all rather than the layout's default, so the comment needs rewording. Whether other files need matching adjustments still needs a look.

A test should bind one holder to a Paypal entry and then rebind that same holder to an entry with an unknown icon and name. After the rebind, the icon's drawable should be null and holder.element should report no click listeners. A second check should confirm that a matched entry still gets its drawable and its listener after the reset.